The chat message-state object in MessageManager goes by an unclear class name, db2. It is reachable through two accessors that return the same instance, getConnection and getMessageCallback, and only getConnection is on the IMessageManager interface. Callers across sharing, chat and socket code all go through getConnection. The class should get a name that says what it does, and there should be one clear accessor for it.

MessageManager builds a single db2 from its chatListeners list. getConnection and getMessageCallback both return that same field. Callers such as ShareManager, SocketClient, ChatHelper, TlkgWebActivity, LocalSongsActivity, UgcSelectFriendActivity and MainActivityController assign the result to a ChatMessageCallback and call onMessageAdded or onMessageRemoved on it. The object updates chat message state for the listeners, so I am renaming the class to ChatMessageStateUpdater. I am keeping getMessageCallback as the only accessor, because that name matches the ChatMessageCallback type callers use. getConnection goes away, and the interface declares getMessageCallback in its place.

Every caller of getConnection has to switch over, including ones in further files. A compile of the whole project will catch any I miss, and so will a search for getConnection. Caller behaviour stays the same: the same instance comes back and the existing null checks stay. The direct unchecked use in LocalSongsActivity is still unchecked. A test should check that getMessageCallback returns a non-null instance, that it is the same object each time, and that onMessageAdded and onMessageRemoved still reach the registered chat listeners.